The free-run vehicle picker still overrides and calls lifecycle methods under the unclear names a, i and b. The base picker and its sibling pickers now use the standard fragment names, so this screen's view setup and resume handling no longer match. It should use the standard lifecycle and activity names, keeping its behaviour exactly as it is now.

Today FreeRunSelectFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls the super version, sets the header to "Free Run" and sets resultCode to 9. It overrides i() for resume handling and reaches its host through b(), cast to MainActivity. VehicleSelectFragment and the other pickers (ChickenRaceSelectFragment, TimeTrialSelectFragment and the trace picker) are moving to onCreateView, onResume and getActivity, and TraceLevelFragment now extends android.support.v4.app.Fragment. Once that happens, the @Override annotations here would no longer match anything, and the class would not compile.

I rename the three members directly rather than adding bridging methods that forward to the old names. Forwarding would keep the unclear names alive and split the logic across two places. The bodies stay the same. startGame still stores selectedModel and clutchMode on the activity. onResume still sets vehicleChosen to true and dialogShowing to false, but only when currentFragment is a FreeRunSelectFragment. A test should check that the header reads "Free Run", that resultCode is 9, and that resuming sets both flags only when this fragment is the current one. Any remaining callers of the old names elsewhere still need a look.